The image-picker request code in RectificationAbolishFragment is a bare literal, 188. It appears in two forResult calls: the attachment-row tap and the 图片 option in the popup. It appears again in the requestCode check in onActivityResult. Several sibling process fragments do the same. Nothing visibly ties those numbers to the picker library, so the send and receive sides can drift apart without anyone noticing. The request code should be written so it is clearly the picker library's own choose request. Behaviour stays the same.

Right now this fragment opens PictureSelector from two places. One is the branch of the item click handler just before the FileBean branch, and the other is the tv_cancel case in popupOnclick, which sets isFile to true first. Both call forResult(188). onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and appends the images to the item's attachments. That works only because three separate copies of the literal agree. LaunchAbolishFragment, AssessmentFragment and EnforcementAbolishFragment repeat the same literal in the same way. The comment in AssessmentFragment even says that 188 "must match", which shows how fragile the setup is.

I will use PictureConfig.CHOOSE_REQUEST, from the picture library, in place of a private constant in each fragment or on BaseProcessFragment. The library already defines that constant for this purpose, so every fragment gets one shared name without adding anything of my own. It should resolve to the same value the literal had, so the result routing stays the same. I should check that in the library version we depend on, because if it differs, routing still holds as long as both ends change together. This file needs a new import of com.luck.picture.lib.config.PictureConfig. I also have to update the popupOnclick comment that mentions request 188, so it doesn't go stale. The file-picker code 10077 in AssessmentFragment has no library counterpart and keeps its literal.

A test should check that an image selection started from either entry point here still lands in the onActivityResult branch and adds to the attachment list. It should also check that the other fragments still handle the picker result: Enforcement replaces its list, and Launch and Assessment add to theirs.